Our exception mapper is supposed to log each distinct 402 Payment Required message once across all requests. The set that tracks these messages is shared but unprotected, so concurrent requests can corrupt it or log the same message more than once. Deduplication must hold reliably under concurrent load.

`CustomExceptionHandler.toResponse` keeps a static `HashSet` called `loggedPaymentRequired`. Any request thread that throws a `PaymentRequiredException` reaches it through the mapper. For a `PaymentRequiredException`, the code first checks `contains` on the message, then calls `add` and logs at INFO. `HashSet` is not thread-safe, so concurrent adds can leave its internal state broken. The check and the add are also two separate steps. Two threads carrying the same new message can both see it as missing and both log it, which defeats the log-once promise in the field's comment.

I'll wrap the set with `Collections.synchronizedSet` and drop the separate `contains` call. `add` returns true only for the caller that actually inserts the element, so that one call both checks and records the message atomically, and only that thread logs. A concurrent set built from `ConcurrentHashMap` would also work, but the synchronized wrapper is enough for this low-traffic path and needs only one more import. The set still never shrinks, as the comment says. If the message is null, the synchronized `HashSet` accepts it, so behaviour there probably stays the same as before. A test should fire many threads that all throw the same new message and check that exactly one INFO line appears. Each thread should still get the 402 response.